MessageThreadsViewModel is not properly registered with Hilt. Its module's map-key and originating-element annotations carry no arguments, so the view model is not keyed correctly. The message threads screen should be able to obtain it through Hilt's view-model factory.

Right now MessageThreadsViewModel_HiltModules has a bare @OriginatingElement on the outer class. It also uses a bare @LazyClassKey on two members: the KeySet provider `provide()`, which returns true, and the `binds(MessageThreadsViewModel vm)` binding. These annotations probably have required elements, so the module likely fails to compile. Even if it compiled, neither map entry would be tied to MessageThreadsViewModel, and the factory could not look it up.

I'll pass MessageThreadsViewModel.class as `topLevelClass` and as the value of both @LazyClassKey annotations. I'm keeping @LazyClassKey rather than switching to an eager class key, because I'd rather not change how the key is handled. The key set entry and the binding must use the same class. If they differ, the factory would find the key but no binding, or the reverse.

Separately, the fragment's injector now takes a TabStateManager instead of HomeScreenControlsManager, and I still need to check that the fragment matches. A test should confirm that MessageThreadsFragment resolves MessageThreadsViewModel through Hilt.